The per-second frame counter is an atomic object even though, as far as I can tell, it is only touched from the game loop. That adds noise to every render path. I want a plain integer counter that still reports frames per second and updates the window title as it does now.

Today `frames` is a final `AtomicInteger`. The render paths in `Game` and `Basic_Game` call `incrementAndGet()` on it. Once a second, the timer loop in `Basic_Game2` takes `getAndSet(0)` into `CentralHubAndSettings.fps` and builds the title from that field. The atomic only pays for itself if the counter is written and read on different threads. The render calls and the once-a-second accounting probably run on the same loop thread, but I still need to confirm that no other thread increments `frames`. If one does, a plain int could lose counts.

I'll make `frames` a public int starting at 0. The render paths become `frames++`. In the timer loop I read `frames` into `fps`, pass `String.valueOf(frames)` to `setTitle`, and reset both `frames` and `updates` to 0 after that. A read followed by a reset replaces `getAndSet`. A test should check that the reported fps matches the frames counted in that second and that the counter starts again from zero.